Some message fields are decoded with plain Java serialization, and today that decoder builds whatever class the incoming bytes name, as long as it is on the classpath. A peer can therefore make us construct objects that no message ever carries. Decoding should read only the kinds of values that messages actually hold: the message types, their enums, common value types and the standard collections. Any other class should be refused. Legitimate traffic must keep working, including enum fields and maps nested inside maps, so the restriction cannot break existing messages.

The Java-serialized path in `SerializableSerializer` reads a length, fills a byte array, wraps it in a plain `ObjectInputStream` and calls `readObject`. Nothing stands between the class name in the stream and `resolveClass`, so any serializable class the JVM can load gets built. That includes classes no message in the dictionary ever holds. I want the stream limited to what messages carry, and I want it enforced where the class is resolved, before any instance exists.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. It lets the superclass resolve first and then throws `InvalidClassException` if the class is not allowed. `resolveProxyClass` always throws, because no message carries a dynamic proxy. I could have used an `ObjectInputFilter`, but a check on the resolved `Class` is simple to read and lets me test by type. Deriving the allowed set from the dictionary's registrations is no good either. It would miss the enums, the codec's `FieldInfo` and `MappingDescriptor` (which travel in the class-mapping message), the `ObjectStringifier`, `CodedEnum` and `Codec` implementations, and the JDK value types. So the check is a type test for those families plus a fixed set of class names.

There are edge cases in that name set. Superclass descriptors get resolved too, so `java.lang.Number` has to be in it for `BigDecimal` and `BigInteger` to decode. An `Instant` serializes through `java.time.Ser`, so that name goes in as well. Arrays are unwrapped to their component type before the check. Interfaces and classes that are not `Serializable` pass, because the stream only ever reads their `Class` object and never constructs them. `Enum.class.isAssignableFrom` covers the enum types and the `Enum` base that appears in their descriptors. The collection names should match what the dictionary registers: the array and linked lists, the hash, linked and tree maps and sets.

I still need to check how the decoder reacts when this read throws. The test I have in mind expects that field to come back null while the other fields survive. That probably means the field-level decoder already catches the failure and skips the value, but I have to confirm that before relying on it.

In the codec test, `registerMessages` needs `DisconnectHint`, `DisconnectRequestMessage`, `NewsStoryMessage` and `JSonSerializableWrapper` added. One test should round-trip a `DisconnectRequestMessage` and check that its `DisconnectReason` survives, since that enum goes through Java serialization. It should also round-trip a `NewsStoryMessage` whose taxonomy is a `HashMap` nested inside a `HashMap` and check the maps come back equal. Then a `JSonSerializableWrapper` with `synchRequestId` 5 and a `java.io.File` as its data should decode with the id intact and the data null. That pins down both sides: the allowed path still works and a class outside the set is not read.